The earthquake widget's layouts (compact, small, horizontal, medium and large) read each placed widget's theme through an object whose name and purpose have nothing clear to do with widget theming. It is hard to tell where a widget's chosen surface and accent actually come from, or whether they match what the configuration screen saved. The views should read each widget's theme from the same per-widget store the configuration screen writes to. A widget that was never configured, or holds an unrecognised value, should fall back to the default look instead of failing.

Today every builder in EarthquakeWidgetViews starts the same way. It creates the RemoteViews for its layout and then asks `new AutofillContext(context).widgetTheme(widgetId)` for the widget's theme. It passes that theme with a WidgetSize to WidgetStyles.styleFor and paints the root background and text colours from the resulting WidgetStyle. The compact and small layouts both use WidgetSize.SMALL. Horizontal, medium and large each use their own size. The pattern is sound, but the theme source is not. The name AutofillContext is unclear, and nothing about it says it owns the per-widget theme keys, so I can't point to one place that defines how a widget's theme is stored and read.

The need is a single, clearly named owner for that storage, shared by the writer and the readers. I'm introducing WidgetPreferences. It opens the "earthquake_widget_theme" preferences from the application context and reads "widget_ID_surface", "widget_ID_accent" and "widget_ID_surface_intensity". From these it builds a WidgetTheme, falling back to SYSTEM, OCEAN and 65. Its companion LOCK is meant for the configuration screen to hold while writing. Each builder then only swaps the object it constructs. The call shape `widgetTheme(widgetId)` stays the same, so nothing else in these methods moves.

I considered two alternatives. One is to keep AutofillContext and just document it, but that leaves theme storage hidden behind an unrelated-sounding type. The other is to resolve the theme once, upstream, and pass a WidgetTheme into each builder. That would avoid constructing a reader per call, but it changes five public static signatures and every caller, and I'd rather not widen the change. Constructing WidgetPreferences per build is cheap enough because Android caches SharedPreferences instances per name. Keeping the existing signatures is the smaller, safer step.

The edge cases all sit in the fallbacks. A widget that was placed but never configured has no keys, so getString returns null and the default theme comes back. A stored name that no longer matches any ThemeMode or AccentColor entry, for example after a rename, also falls to SYSTEM or OCEAN rather than throwing the way valueOf would. The intensity falls back to 65. WidgetStyles.styleFor only reads the surface and accent, though, so intensity does not affect these views yet. Using applicationContext means a short-lived receiver context passed into a builder is not retained.

Other code needs a look. The configuration screen has to write exactly these key names into this same preferences file, probably under WidgetPreferences.LOCK. If it still writes through AutofillContext to a different file or different keys, widgets would silently show the default theme. Any remaining callers of AutofillContext.widgetTheme should move over too, and if nothing else uses that method it can go. Cleanup when a widget is deleted should also clear these keys, and I need to check whether that already happens.

A test should pin down several things. Writing GLASS and VIOLET for one widget id and building the medium views should give the glass background and the violet accent. A different widget id with no stored values should get the system background and ocean accent. An unknown surface string should also yield SYSTEM. Compact and small should both resolve to the SMALL style. I'd also check that two widgets with different ids keep independent themes.